The rate history screen's swipe list is held in a field called `listView4`, and the online rate screen's list in `listView5`. These numbered names say nothing about what the lists are. That makes the fragments, their helpers and the tests hard to read. They should carry descriptive names, with no change in behaviour.

In `TabRateHistoryFragment` the package-visible field `listView4` holds the `SwipeListView` taken from the pull-to-refresh wrapper. Several classes reach into that field directly. `RateLoadRunnable` uses it to toggle footer dividers after a page loads, depending on whether `rateList` has items. `RateHistoryScrollListener` uses it to close opened rows on a touch scroll. `RateHistoryTest` uses it for selection, dragging and row lookup. I'm renaming it to `swipeListView`. Because the field is not private, every one of those external accesses has to change at the same time, or the build breaks. That includes this runnable's two `setFooterDividersEnabled` calls.

I'm choosing a plain rename over wrapping the field in an accessor, because the goal is readability only. While I'm at it, I'm renaming the private `listView5` in `TabRateOnlineFragment` to `appraiserListView`. There is no logic change, so nothing new needs testing. The existing history test, updated to the new name, should still compile and pass. I should search the project for any other leftover references to the old names.